The codebase has explicit casts that no longer do anything. Examples are the casts to Day when reading entries from a screen's day list in the wear listener service, and the view casts on findViewById results in adapters and fragments. They add noise and lint warnings. The cleanup should drop them without changing behaviour, so the code is easier to read and the warnings go away.

In WearListenerService, both the today-lookup path and the specific-date path find a position with DateHelper.findItemPosition. They skip the screen when the position is at or past the size of getListDays(). Otherwise they cast getListDays().get(position) to Day before building the WearCityModel. The cast is probably redundant because getListDays() returns a list typed with Day, so it still needs a look. If the return type were raw, the assignment would not compile without the cast. That check is the main risk, and the compiler will catch it. Removing the cast does not touch the bounds check or the model construction, so behaviour stays the same.

The same cleanup applies to findViewById casts, such as in ThemeAdapter's view holder and SettingsFragment's onConfigurationChanged. The generic findViewById infers the target type from the assignment. I could add suppressions instead, but dropping the casts is simpler and matches what lint suggests. A test only needs to confirm that the build succeeds and that wear city data still comes out the same for today and for a chosen date.